When the full-screen ad on this screen fails to show, the user is left stuck on the screen, even though a dismissed ad closes it. The failure path should behave like dismissal: allow ads again and close the screen, so the user's flow continues either way.

In IndexGenericActivity2, the FullScreenContentCallback built during setup handles two outcomes differently. onAdDismissedFullScreenContent re-enables ad loading and then closes the activity. onAdFailedToShowFullScreenContent only sets canShowAd back to true, so the screen stays open. The comment above the callback describes exactly this split. The ad appears to be shown as the way out of this screen. If that is right, a failed show means the intended exit never happens and the user stays where they were.

The fix is to call finish() in the failure callback right after resetting canShowAd, matching the dismissal path. I'll also update the comment so it says both paths close the screen. A test should check that the activity finishes on an ad error, that canShowAd is true afterwards, and that dismissal still finishes the activity as before.